The view events for the bank-transfer application sheet and the convenience-store payment change sheet fire more than once per sheet opening, because they go out again whenever the sheet recomposes. Analytics should count exactly one impression each time a sheet is shown, so view counts stay accurate.

Right now `ShowBankApply` and `ShowCvsChange` call `AccountTransferRequestSheetEvent().viewEvent().send()` and `ChangeToCvsPaymentSheetEvent().viewEvent().send()` directly in the composable body. A composable body runs on every recomposition, and a sheet recomposes for many reasons, such as state reads or string resolution. So each recomposition sends the event again. The comment says the impression belongs to the sheet's composition and not to the click, and I want to keep that. I just need the send to happen once per time the sheet enters composition.

I'll wrap each send in `LaunchedEffect(Unit)`. That runs once when the sheet enters composition and not again until it leaves and comes back. So reopening the sheet still logs a new impression, which is what we want. Moving the send into the click handler would go against the stated intent, and a remembered flag would only redo what the effect already does. The effect runs after the first composition instead of during it, which is fine for an impression. A test should show one send per sheet appearance, even after forced recompositions, and another send when the sheet is reopened.